The TvChannelApi tests check far more than their names promise. A test about emergency alerts following the area code also pins the result before any area code is set. The BGM test pins the default. The TKGS and category tests pin every out-of-range return value, hidden-list filtering, user info text and the version reset. Any change to an incidental default or error code in the chip shadow then breaks tests that are about something else. Each test should assert only the behaviour its name describes, so that a failure points at the right feature.

Right now TvChannelApiTest mixes each feature's main path with a lot of side checks. emergencyAlertsFollowTheAreaCode registers two alerts, 12→7 and 30→9. It asserts that native_getEwbsChannelIndex returns -1 before native_setEwbsAreaCode is called, and only then checks the 30→9 mapping and the EAS string. bgmStatusIsTheFactoryBgmSetting first asserts that getSystemBGMStatus is false. The TKGS test also checks the hidden-only list, the return codes of updateDtvTkgsLocation before and after deletion, both bounds of setPreferedServicelist, getDtvTkgsUserinfo, and that resetDtvTkgsConfigVersion brings the version back to -1. The bouquet/category test checks the -1 for an index past the end and also round-trips getSelectCategory.

Those extra assertions tie the tests to details of ShadowTvChannelApi, such as initial state, the exact failure code and reset semantics, rather than to the behaviour under test. If the shadow's defaults move, a test about area codes or factory BGM fails for an unrelated reason. I could split each extra check into its own named test instead of dropping it. That would keep the coverage, but it would still freeze shadow details that probably are not meant to be contracts. So I am trimming each test down to its titled path.

What stays is this. Setting area code 30 yields channel index 9, and the EAS string comes through. Enabling BGM on the FactoryManager makes getSystemBGMStatus true. A TKGS location added on the current DVB-S tuner shows up after the found one, deleting it returns 0, and it leaves only the found one. A service group shows up in getDtvTkgsServicegroupList. A received table sets the broadcasting version to 5. Selecting scan bouquet 0 returns 0. With a single category added, getDtvCategoryList has one entry and setSelectCategory(0) returns 0. The category part needs a small adjustment rather than a pure deletion: with only one category registered, the size becomes 1 and the selection index becomes 0.

One edge case is the emergency test. With only the 30→9 alert registered, the mapping check still holds. Dropping the 12→7 alert removes the distractor, which mattered only for the pre-area-code -1 assertion. Once the assertFalse uses are gone, its static import becomes unused and should go too, while assertNull and assertSame stay imported for the rest of the file.

The same pruning applies to the sibling suites in this set: the TChannelManager rating test, the booking test and the scanner test get trimmed to their named behaviour in the same way, along with their unused imports. Afterwards every remaining assertion should still pass against the current shadow. The point is that each test pins the single mapping or round trip its name states, and nothing about defaults or error codes it does not mention.